The activities bind their @ViewInject fields and @Event handlers through several separate injector classes, imported from viewinject, inject and injection packages. Meanwhile the annotations themselves come from org.xutils. Screens should bind their views and click handlers through the same xUtils library that defines those annotations, so every activity works the same way.

Today BindValidateActivity imports viewinject.ViewInjector and calls ViewInjector.getInstance().inject(this) right after absSetContentView. Its annotations, though, come from org.xutils.view.annotation. Other activities do the same with inject.ViewInjector or injection.ViewInjector. That leaves three separate injector entry points beside one annotation package, and it is unclear whether each of them reads the xUtils annotations. The cleanest fix is to call xUtils directly with x.view().inject(this). I won't add another wrapper class. x probably has to be initialised in the Application first, so that still needs a check.

The call stays in the same place, after absSetContentView and before phone_text is used, as the comment requires. The same swap goes into every activity still using one of the old injectors. Once nothing imports them, the old classes can probably be deleted. A test should open this screen with a "phone" extra and check two things: that phone_text is not null and shows the value, and that the @Event handlers fire on click.